Dragging vertically to rotate does not behave correctly: the rotation the gesture starts from ends up on the wrong axis, so a vertical drag does not adjust the current rotation. The stored rotation should move by exactly the vertical drag, e.g. down 10 lowers it by 10.

In the drag callback, `currentOffset` packs the rotation's raw float bits into the high 32 bits and zero into the low 32 bits, which is an offset of (rotation, 0). `dragOffset`, however, puts zero in the high bits and the negated drag amount in the low bits. So the rotation sits in the horizontal component while the drag sits in the vertical one. Whatever combines the two offsets and reads back the rotation then mixes axes. The comment on `dragOffset` says the low component carries the vertical change, so the low component is probably what gets written back into `rotation`.

I keep the drag packing and move the rotation into the low bits, giving (0, rotation), so both values share one component. The low-bit mask matters now that rotation goes there. A negative rotation has its sign bit set, and without `and 0xffffffffL` sign extension would corrupt the high half. A test should start from a non-zero rotation, both positive and negative, and check that dragging down by 10 lowers it by exactly 10.